Stored data can be lost or misreported. If saving a new asset list fails partway, the previously stored assets are already gone. A null value is saved as the literal text "null". The success callback for a batch of key/value writes can fire before the data is actually committed. I want a failed asset save to leave the old assets intact and report failure. Nulls should read back as empty, and success should be reported only after the write lands.

In `setAssetsDB` the old `cacheType` 1 rows are deleted and committed in one transaction, and the new assets are written in a second one. An exception while building the new rows, such as a null entry in the list, logs and reports `false`. By then the delete is permanent, and the open second transaction is never cancelled. I will do the delete and the inserts in a single transaction. In the catch I will cancel it if `realm.isInTransaction()`, so the old assets survive. A test should pass a list with a valid asset followed by null. It should then check that the callback gets `false`, that earlier values like `show_app_name` still read back, and that `catalog_tv` stays at its default.

In `setDBValue`, `String.valueOf(data.get(key))` turns a null into "null" before encryption. I will store "" when the value is null. The SQLite path needs the same change so both stores agree. The callback there currently runs inside the transaction body, so a failed commit would still say `true`. I will move it into the transaction's `OnSuccess` so it runs only after commit. The memory cache is still filled inside the body, which is worth a separate look.